The home screen's double-back-to-exit behaviour has no test coverage. The first Back press is meant to show a "Press Back twice to exit" toast and keep the app open, and a second press is meant to leave. Without a test, a regression could make Back quit instantly or never quit, so this flow should be checked next to the other home-screen tests.

StartActivity presumably handles Back itself. Judging by the message the test expects, the first press probably shows a toast and arms a short window, and a second press inside that window finishes the activity. None of the existing home-screen tests exercise this, so I'm adding one to the test class that already builds the home screen through its home() helper. I will send real key events, a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP, through dispatchKeyEvent rather than calling onBackPressed directly. That way the test covers the actual key path and does not depend on which callback the activity overrides.

The test needs to pin down three things. First, after one press, ShadowToast.getTextOfLatestToast() equals "Press Back twice to exit". Second, isFinishing() is still false after that first press. Third, after a second down/up pair, isFinishing() is true. If the app actually uses a string resource for the toast text, comparing against a literal is brittle, and I still need to check what StartActivity uses. Both presses run without advancing the clock, so they fall inside any timeout window. I won't test the expiry case, because it depends on timing details I would have to confirm first. The new test needs imports for KeyEvent and ShadowToast.